The share-post surface-art binding exposes its views under generic names, imageView and headerBinding, so code using it cannot tell which view is meant without checking resource ids. Its sibling share-post bindings and the shared header binding are getting the same treatment. The surface-art binding should name its fields after their roles: the post media image and the share-post header. Naming should match across the share-post layouts so callers read the same way for every variant. Lookup and missing-view behaviour must stay exactly as they are.

SharePostSurfaceArtImageBinding currently keeps a root ConstraintLayout, an ImageView called imageView, a NostraTextView called textView, and a MsgSharePostHeaderBinding called headerBinding. Its bind method checks for id 2131362382 without keeping it, then stores the ImageView at 2131362491 and checks the Lottie view. It then binds the header found at 2131362933 through MsgSharePostHeaderBinding.bind, which can throw on its own if the header's children are missing. The generic names tell a caller nothing. The sibling bindings are moving to role names: imgPostMedia and sharePostHeader in SharePostMediaBinding, imgPostLinkPreview and sharePostHeader in SharePostLinkBinding, and imgCreatorImage and imgVerified in the header. So this class should follow suit.

I rename the field, the constructor parameter and the local in bind for the image to imgPostMedia, and do the same for the header with sharePostHeader. I leave textView alone, as the siblings still keep their text views generic. The lookup order, the ids, the null checks and the id held in i for the missing-view error all stay the same, so only the names change. One thing I want to confirm: SharePostMediaBinding names id 2131362491 image3dIcon and gives imgPostMedia to 2131362382. I should check the surface-art layout to be sure imgPostMedia really fits the view this binding stores.

Any caller that reads imageView or headerBinding on this binding, or on the header's sub-fields, will stop compiling. Those call sites still need a look and an update, probably in the share-post message renderers. A test should inflate the surface-art layout and assert that imgPostMedia is the view with id 2131362491 and that sharePostHeader wraps the header view. It should also check that removing a required child still raises the same error as before.